When the search field in the beat library search screen loses focus, the query the user last typed should be applied to the results again. Today the focus handling for that screen keys off a URL that a search screen has no reason to track, so the refresh does not work as intended.

In SearchBeatLibraryFragment, pendingQuery is private and holds the text typed last, beside previousQuery and hasSearched. FocusChangeHandler's case 2 casts its target to this fragment. It calls refreshUI() when focus leaves and f.currentURL is non-null. A URL means nothing on a search screen. The fragment probably offers neither that property nor a refresh entry point, which still needs a look. The condition the handler really needs is whether a query has been typed.

I plan to drop private from pendingQuery so the handler can test it. I will also add refreshUI(), which writes pendingQuery.orEmpty() into searchViewModel.queryState. I prefer that to adding a currentURL property, which would be meaningless here. I also prefer it to starting a search from the fragment through searchJob, because the view model's existing query pipeline then drives the results. The handler's null check covers the usual case. orEmpty() keeps a direct call harmless. A typed empty string is non-null, so it still pushes an empty query.

The handler's condition and comment change along with this. A test should pin down three things. Losing focus with a typed query sets queryState to that query. Losing focus with none leaves queryState untouched. Gaining focus never triggers a refresh.